The face camera view's recording is being reworked so that recording state lives with the camera renderer and is acted on per drawn frame. The face-game question screen still talks to the camera in the old style and needs to keep working against the reworked camera view: toggling start, pause and resume, restarting recording when the loop video is ready, and refusing to crop and upload until audio has ended.

Right now FaceGameQuestionView drives mCameraView through Java-style accessors: getRecordFlag() to decide whether to start or toggle, getPausing()/setPausing() around pauseRecord(false) and resumeRecord(false), the same getRecordFlag() check in onPrepared when the URL is mLoopVideo, and a property-style isAudioEnd read in complete(). The reworked camera view probably exposes recordFlag and pausing as Kotlin properties and isAudioEnd() as a plain function, likely forwarded to a renderer whose recording interface declares it as a method. So this screen has to switch to property access for recordFlag and pausing, and call isAudioEnd() as a function. I want nothing else to move here. The toggle still sets pausing itself right after pauseRecord or resumeRecord, onPrepared still restarts only when not recording, and complete() still crops at 404x720 only when audio has ended.

I'm keeping this a mechanical adaptation rather than pushing pause bookkeeping into the camera view, because other callers probably rely on the current split and need a look first. A test should pin down the three-way toggle: not recording starts, recording and not paused pauses and sets pausing, paused resumes and clears it. It should also check that onPrepared for the loop video restarts recording after a stop, and that complete() skips cropping while isAudioEnd() is false.